Server certificate checks in our custom X509 trust manager fail when the connection uses TLS 1.3. The auth type reported for those handshakes is not one of the RSA/ECDSA names the manager accepts. TLS 1.3 connections should be validated against the platform's trusted CAs, the same way RSA and ECDSA connections already are.

The current check in MyX509TrustManager compares authtype case-insensitively against four names: ECDHE_RSA, ECDHE_ECDSA, RSA and ECDSA. Only when one of these matches does it build a TrustManagerFactory for "X509" with a null KeyStore, which means the platform's default CAs. Under TLS 1.3 the cipher suite no longer encodes the key-exchange and signature algorithm, so the JSSE reports the auth type as "GENERIC". That value matches none of the four names, so the trust-manager path is skipped. What happens then is probably a rejection of the connection, though I still need to check the branch that follows.

The smallest fix is to add "GENERIC" to the same condition, using the same equalsIgnoreCase style. A wider rewrite into a set or a switch is not needed for this. The null/empty guard above the condition stays as it is. For testing, I want a case showing that "GENERIC" reaches the default-CA validation, and that an unknown auth type is still not treated as accepted.